In FetchStatisticsTask, getAssists names its list parameter `goals`, even though it receives and processes tournament assist entries. The name misleads anyone reading or changing the statistics loading code. It should say what the data actually is, and behaviour should stay exactly the same.

getAssists takes the target List<StatsData> and a list of TournamentStatisticsItemData named `goals`. It returns early when that list is null or empty. Otherwise it builds an ASSISTS StatsData for each item and sets its count from getGoalPasses(). So the data is assists, not goals, and the name was probably copied from a neighbouring goals method. A reader could easily think the wrong section is being passed in, or mix the two up when editing.

The fix is to rename the parameter to `assists` and update the null/empty guard and the loop to use the new name. That is purely local. Callers pass the list by position, so nothing outside the method needs to change, and the empty-section early return and the per-item mapping stay identical. No new test is needed for a rename. Any existing check that assist rows come through with the goal-pass count should simply keep passing.